The promotion API interface in the retail campaign module declares every endpoint's return type as `d<T>`, imported as `rx.d`. The name is unclear. Anyone reading or calling these methods cannot tell that they return the RxJava 1 `Observable`. The other service interfaces are getting the same clean-up, so this one should follow. The endpoints, HTTP methods, paths, parameters and payload types must stay exactly as they are. After the change, the interface should read plainly and type-check against the library's public `rx.Observable` type.

Today `PromotionApi` imports `rx.d` and uses it as the wrapper type for all nine methods. These cover create, update, get one, get all, get by business, delete, start, stop, and the status-count query. The Retrofit annotations carry the real contract: `@POST`, `@PUT`, `@GET`, `@DELETE`, each with a path starting with a slash, plus `@Body`, `@Path` and `@QueryMap` parameters. None of that is the problem. The problem is only the wrapper's name. `d` says nothing to a reader or to a caller who has to hold the result in a variable. It also does not match how the RxJava 1 API is normally written.

The fix is to import `rx.Observable` and use it in each signature, keeping the type arguments as they are. That means `Long` for create, `Boolean` for update, delete, start and stop, `Promotion`, `PromotionsGetRes` twice, and `PromotionsStatusCount`. I am not moving to RxJava 2 types or narrowing to `Single` or `Completable`. Whatever call adapter the Retrofit instance uses is probably registered for RxJava 1 `Observable`, and callers already chain on that type, so a rename keeps runtime behaviour the same. Paths stay untouched. Because they all begin with a slash, they keep resolving from the host root, as they do now.

The same sweep touches `WaimaiApi` and `StockApi`, which get the identical import and return-type swap. It also touches `RotaUtils`, where `com.trello.rxlifecycle.b` parameters become `LifecycleProvider`, including the class literals passed to `PatchProxy`. Those literals have to change together with the parameter types, or the dispatch signature will not match.

Call sites in the promotion module that name the wrapper type explicitly still need a look. Code that only chains operators should compile unchanged. A test should pin down two things. First, building the interface through the configured Retrofit instance should succeed. Second, calling a method such as `getPromotion` should return an `rx.Observable` that emits the decoded `Promotion`. A further check could confirm that the request URL for a `@Path` method like `startPromotion` still ends in `/promotions/{campaignId}/start` with the id filled in.